JadeStage's method `update3` has an opaque name. It actually adds time to the stage's elapsed counter and finishes the stage once one second has built up. Callers across many game worlds and scenes read as if they run a frame update. The method needs a name that says what it does.

In JadeStage, `update3(float delta)` adds delta to `elapsed` and finishes the stage once `elapsed` reaches `SECOND_PER_STAGE`, which is 1. Every call I know of passes 0.5f from two completion callbacks, or in one case a caller-supplied delay. Two halves then add up to a second, so the stage ends only after both effects or tweens are done. The name suggests a third per-frame update hook, and that hides this join behaviour. I'm renaming it to `addElapsed`, which states the accumulation plainly. I'm not adding an alias or a wrapper, because keeping both names would leave the confusion in place.

In this world, the `delayThenAdvance` and `delayThenEnd` callbacks switch to the new name. The comment in `showCircleReward` must change too, so it no longer points at a method that is gone. Every other JadeStage subclass and anonymous stage calling `update3` needs the same edit, including `this.`-qualified calls. A project-wide search should confirm that no call remains. Behaviour stays the same. A test should check that one 0.5 call leaves the stage running and a second one finishes it.